When a player taps one of our push notifications that carries a link, the game opens but the link is dropped. The player should land on that page in the browser as well, so that notification campaigns pointing to news or offers actually reach them.

Right now GameActivity's onCreate sets up Facebook, Firebase Analytics and the network-change receiver, then stops. It never reads the intent that started it. The notification side probably puts its data into a Bundle extra named "bundle", with the URL under "link", and nothing here ever reads it. I'll read that bundle from getIntent() at the end of onCreate. If it holds a non-empty "link", I'll pass it to GameHelper.openWeb, which already opens URLs as ACTION_VIEW intents, so I don't need a new browser launcher.

Edge cases: a normal launch has no bundle, and a notification may have no link or an empty one. TextUtils.isEmpty covers both missing and empty. A relaunch through onNewIntent on an already-running activity isn't covered and may need a look. A test should launch with the bundle and check that a VIEW intent with that link starts, and that none starts without it.